Two things in the chat screen misbehave. When the server pushes the current agent list over the chat socket, subscribers on the event bus never hear about it, so the screen cannot show which agents are online. The emoji panel also breaks when its fragment is detached and attached again: the pager should still offer its five pages, and it does not. Both should work, and each should have a regression test in the chat tests so neither breaks again unnoticed.

In MessageService's socket message handler, a "chat.push" whose value holds "agents" is parsed into Agent objects. A SocketConnectMessage with status 200 is built with that list as its object, and then nothing happens to it. The other branches call eventBus.post on the messages they build, and this branch simply never does, which is why the push goes nowhere. The fix is the missing eventBus.post(connectMessage). I want to keep the existing status and payload shape so subscribers that already expect a 200 carrying the agent list need no changes.

To test this without a real push from the fake chat server, I bind the service as a visitor and wait for the connect event with event(1, 30). Then I read the service's socket field with ReflectionHelpers, because the test probably cannot reach the package-private field directly. I call the first Socket.EVENT_MESSAGE listener with a push JSON holding one agent named Anna. The test waits for a status-200 event and asserts that the first element of its list is an Agent named "Anna". This exercises the real parsing path rather than a stub.

The emoji problem shows up when the fragment's view is destroyed and rebuilt, as happens on detach and then attach. I still need to read how EmojiFragment fills its pager in onCreateView. Probably the page data is held in a way that does not come back correctly on the second inflation, or it builds up across inflations. Whatever the cause, the outcome to pin is that the adapter on the kf5_viewPager reports exactly five pages after the view is rebuilt.

For that test I host EmojiFragment.newInstance(false) in a plain FragmentActivity built by Robolectric, under android.R.id.content. I run the add, then the detach, then the attach, and call executePendingTransactions after each step so the lifecycle really runs. Then I check the adapter count. ResourceIDFinder.init(app) has to come first, because the fragment probably looks up its layout and IDs through it. The new imports for FragmentActivity, ViewPager, EmojiFragment, ResourceIDFinder and ReflectionHelpers go in alongside these tests.